The box-purchase callback classes implement Kotlin's Function1 as a raw type and return null where Kotlin expects Unit. Kotlin callers that take typed lambdas like (Exception) -> Unit cannot use them cleanly. Make each callback properly typed with a real Unit result.

DismissLoadingFunction currently implements raw Function1, so invoke takes Object, casts it to Exception to read getMessage() for the toast, and returns null. On the Kotlin side the request helpers probably take parameters like error: ((Exception) -> Unit)?. A raw Function1 fits only by an unchecked conversion. A null returned where Unit is expected is a latent surprise for any caller that uses the result. The same pattern repeats across the sibling callbacks (ExceptionLogFunction, BuyCountFunction, BuyCouponFunction, BuyPayMethodFunction, BuyListFunction, BuyOrderFunction), so they all change together.

I parameterize the class as Function1<Exception, Unit>, narrow invoke to take an Exception and return Unit, and return Unit.INSTANCE. I could wrap the raw class at each call site instead, but fixing the types at the source is simpler. The cast inside invoke becomes redundant but is harmless. A test should check that invoke dismisses the dialog, shows the exception message, and returns Unit.INSTANCE rather than null.